The text-menu helpers in DialogUtils, and several classes that implement or pass around the text operator callback, refer to the operator interface by a dollar-sign name, CellTextView$OnTextOperater, that does not resolve as a Java type. So the code fails to compile. It should use the operator type nested in CellTextView so the copy/cancel/delete menu builds and works again.

Today DialogUtils imports CellTextView$OnTextOperater and uses it in showTextMenuInternal, showTextMenu and showTextMenuWithDelete. OnTextOperater is an interface nested inside CellTextView. Java source names a nested type with a dot, so the dollar form does not resolve, and every signature that uses it breaks. The fix is to import CellTextView itself and write CellTextView.OnTextOperater wherever the operator appears. I prefer that to importing the nested type directly, because the qualified name makes clear where the interface lives. It also matches how the other callers will spell it once they are renamed too. The method bodies stay as they are. showTextMenu still delegates with a null delete confirm and false, showTextMenuWithDelete still passes its confirm and true, and a null operator or null context still means no menu is shown.

The same rename has to happen in every implementer and holder of the operator: the comment and reply wrappers, TextCopyOperater, DelegatingTextOperater, the cell-click listeners, TextCellLayout's field and its OnCellClickListener interface. CellTextOperaterListener also overrides onCancel, but its @Override has to match the interface's method, which is probably spelled onCancle, so that name needs changing too. DialogUtils$OnDelComfirm keeps its dollar-sign name here, and whether it resolves as written still needs a look. A test should mainly confirm the project compiles. It should also check that both public entry points still hand the right delete flag to the internal method, and that a null context or operator shows nothing.